The settings screens are built on a preference base class with unclear names: lifecycle hooks called N, Y and c0, fields written directly, and dialogs assembled by filling internal parameter slots. This code is hard to read and easy to break, and the pause and resume hooks skip their superclass calls. The settings screens should run on the standard AndroidX preference fragment API. Shared preferences, toolbar title syncing, the reset and icon-pack actions, and the hidden advanced options should all keep working, so the settings flows can be maintained and tested against the normal library.

Today the base settings fragment extends a class called mb and implements an interface called qb.c, and neither name tells me what it does. It overrides methods such as N, Y, c0, d, g0 and y0. Judging by what they do, these are create, pause, resume, preference-click, view-created and create-preferences. The pause override never calls through to its super. It sets a field l to true and then unregisters the listener from a_22.b(). The resume override sets l too, without a super call, reads the toolbar title from a_22.a_6.a_19, and registers the listener again. y0 writes the shared-preferences name into a_10 and nulls a_5, and I can't say what a_5 means. The icon-pack dialog is built by writing into AlertController.b fields through a gk builder cast to u.a.

The real problem is that this code depends on private internals that cannot be read. The skipped super calls are the most worrying part. A standard Fragment insists that onPause and onResume call through, and the l = true lines look like they were faking that. Moving to PreferenceFragmentCompat means every hook calls super, and the tests I'm writing can drive the fragment through Robolectric's activity controller like any other fragment.

I'll map each method to its public equivalent rather than wrap the old base class. The lifecycle hooks become onCreate, onPause, onResume, onViewCreated and onPreferenceTreeClick, and y0 becomes onCreatePreferences. getPreferenceManager().getSharedPreferences() replaces a_22.b(), getPreferenceScreen().getTitle() replaces the title field, and getString, getActivity and getContext replace B, k and n. setDivider(null) probably matches A0(null). For the icon-pack dialog I'll use MaterialAlertDialogBuilder with setTitle and setSingleChoiceItems(options, checked, listener). That covers the items, checked index and click listener that were written into the params by hand. Builder calls are clearer than setting fields, even though the old code hints I could keep using AlertController.

The subclasses have to move with the base. AdvancedSettingsFragment and DefaultLauncherFragment override y0 and c0 and call a, B, B0, I and H. They need onCreatePreferences, setPreferencesFromResource, findPreference, setVisible and setSummary. In DefaultLauncherFragment the hand-rolled change checks on c_7 and o become setEnabled and setShouldDisableView. The library already skips redundant notifications when a value hasn't changed. One theme-source lookup in the base fragment is also renamed from getApps to queryProfiles. I need to check that it still returns List<AppInfo>, and that every other caller of the old name is updated.

There are some edge cases. In onResume, getPreferenceScreen() must not be null when the toolbar is found, which holds once onCreatePreferences has loaded a resource. The base onCreatePreferences itself only sets the preferences name, so that assumption depends on each subclass loading XML. Unregistering in onPause has to hit the same SharedPreferences instance that onResume registered, which it does because both go through getPreferenceManager() with the name "codes.celeste.launcher.sheena". Dropping the write to a_5 should match the library default, though I can't be fully sure of that.

Tests should pin down several things. The toolbar title should equal the current screen's title after resume. A preference change while the fragment is resumed should reach onSharedPreferenceChanged, and a change after pause should not. Clicking the icon-pack key should show an AlertDialog titled "Icon Pack" with the options list and the right item checked. The advanced screen should show its hidden entries only when the experimental or feature flag is on. The default-launcher entry should be disabled with the summary "Already set as default" when the app is the default launcher.